Every test that checks network traffic looks up the mod's message channel itself, using the "fantasyweapons" / "messages" id copied into each test. That repetition is brittle. If the channel id or the registry lookup ever changes, every one of those tests has to be edited. Tests should get the channel from one shared place instead.

In VoidWalkerTest, the return-packet test gets its SimpleChannel by calling NetworkRegistry.channels().get with a new ResourceLocation("fantasyweapons", "messages"). The same line appears in MamasDryFoodBagTest, StarlightArmorTest, PlayerDataTest, ArmyStandardTest, GefaParryTest, the YingJie tests and BingJieTest. That puts the channel's namespace and path in many places at once. A typo or a rename would make the map lookup return null in one test, and that test would then fail in a confusing way.

The tests already share the Game helper for player() and tick(). Putting the lookup behind Game.channel() keeps the id in one place. It also leaves every test's use of clearDeliveries and deliveries unchanged. In this file I drop the NetworkRegistry and ResourceLocation imports, since nothing else here uses them, but I keep the SimpleChannel import. The other test files need the same swap and the same import cleanup, and Game needs the accessor. Nothing in any test's behaviour should change. The existing assertions on delivered packets are what confirm that the shared accessor returns the same registered channel.